The "check for updates" action on the About screen is broken. The activity refers to an upgrade dialog from a foreign package that does not exist in this app. It also uses a builder method that dialog builders here do not have. Users need an in-app prompt that shows the new version and downloads it.

AboutAppActivity imports UpgradeDialog from com.app.main.ui.dialog, but the app's dialogs live under com.veltaren.phone.ui.dialog, like ActionSheetDialog. The activity builds the dialog lazily, once, and reuses it for later checks. It calls build() on the builder, while the BaseDialog.Builder API in this codebase creates dialogs through create(). So I am adding an UpgradeDialog under the app's own dialog package. It is a BaseDialog.Builder subclass that offers the setVersionName, setDownloadUrl and setUpdateContent setters the activity already uses. It hands the download to the system DownloadManager, tracks progress while the dialog is open, and opens the installer once the package is ready.

In the activity I only need to fix the import and switch build() to create(). The caching of upgradeDialog and upgradeDialogBuilder stays as it is. The new dialog also needs its layout and the version placeholder string, which I still have to add. I should probably check whether installing a package needs a manifest permission here. A test should confirm that a second update check reuses the same dialog, and that the version name and URL are refreshed each time.